The wearable activity's page-change listener is attached through a method called `a` and overrides three callbacks also named `a`. These names don't line up with the pager's public listener contract, so the code doesn't compile or read sensibly against the real API. The listener should use the standard, readable method names.

In onCreate the activity sets the adapter on `pager` and then passes an anonymous `ViewPager.OnPageChangeListener` to a method called `a`. The listener's three overrides are all named `a`: one takes no arguments, one takes a position and an offset, and one takes a position. The names are unclear. The two-argument scroll callback and the no-argument state callback don't match the usual signatures either, since the state callback normally receives an int and the scroll callback also receives a pixel offset. I'll register the listener with `setOnPageChangeListener` and give the overrides the real names and parameters: `onPageScrollStateChanged(int state)`, `onPageScrolled(int position, float offset, int offsetPixels)` and `onPageSelected(int position)`.

All three bodies stay empty, so behaviour is unchanged and page changes still trigger nothing. I keep the `final` modifiers. Other files probably reference the same short names, so I still need to check them. There is nothing functional to test beyond the activity compiling and the pager swiping without errors.